The view binding classes look up each child view by id starting from the root view itself. That lookup can match the root instead of the intended descendant. Binding should resolve only views beneath the root, consistently in every binding class, while a missing required view still fails as it does today.

Today each bind method, such as the one in LayoutInfoDialogBinding, calls rootView.findViewById(id) for infoDialogDescription, infoDialogTitle and okBtn. The scanner bindings do the same for their views. View.findViewById checks the view it is called on before its children. So if the root carries the same id as one of the expected children, the binding picks up the root. That gives the wrong view, or a failing cast where the code casts, as in the scanner classes. I want a lookup that skips the root and searches only its children. As I understand it, androidx.viewbinding's ViewBindings.findChildViewById does that. It also returns null when the root is not a ViewGroup, and the existing null checks already cover that case.

I am swapping the lookup call in every bind method and adding the import. The null checks and the missing(rootView, id) or break missingId paths stay as they are, so a missing view is still reported. Other binding classes probably need the same treatment, and I still need to confirm that the viewbinding dependency version on the classpath provides ViewBindings. A test should inflate a layout whose root shares an id with a child and assert that the field holds the child. A second test should check that a truly missing child still throws.